The home screen's overflow menu has two flows that no test covers. The first is bookmarking the page that is open and then reopening it from the bookmarks screen. The second is sharing the open page. A regression in either could pass without notice: a save that quietly does nothing, a bookmark row that fails to load its URL or close the screen, or a share that sends the wrong link. I want the home fragment tests to check both flows end to end. Each should start from a real search and finish on what the user actually sees or sends.

Today the home fragment tests cover searching and history recording. The last existing test checks that a history record stores the page title in `getImage()` and the URL in `getTitle()`, which is an odd, swapped layout. The menu popup grid is opened through `click(R.id.item_select_menu_img)` and `popupGrid()`, but no test acts on its items. From the new tests' use, position 0 is save bookmark, 1 is open bookmarks, and 3 is share. I plan to drive those items with `performItemClick` and not call handlers directly. That keeps the tests honest about how the grid is wired, and a reordering of the menu will break them on purpose.

For the bookmark flow, I search "example.com/page", tap save, and assert the toast text "保存成功". Then I go home with `item_select_home_img` so the web view is no longer the active screen. I open bookmarks and find the `HistoryActivity` fragment through `SupportHelper.findFragment` on the activity's support fragment manager. Tapping row 0 of tab 0 should pop the screen (`isAdded()` false), load "http://example.com/page" in the web view, and make the web view `VISIBLE`. Reaching the row needs the helper in `HistoryActivityTest`. It is package-private and lives in another package, so I make `row` public rather than copying its RecyclerView lookup. I call `settle()` after opening bookmarks and after tapping the row so async work has finished before I assert. The tab index 0 being the bookmarks tab is probably right, but I still need to confirm it.

For sharing, position 3 opens a dialog, and clicking `R.id.weixin` in `ShadowDialog.getLatestDialog()` should hand the page URL to the share SDK. I assert it through `ShareAction.getLastShare().getMedia().toUrl()`. That accessor is probably a test hook in the SDK stub and still needs a look. I need imports for `assertFalse`, `HistoryActivity`, `HistoryActivityTest` and `ShareAction`.